The home screen's class-invite callback still looks up its resources through separate per-kind holder classes (IdRes, LayoutRes, StringRes, StyleRes). It also finds the invite dialog's child views through an unclearly named helper in an unrelated compose input-key package. The rest of the app is moving to the standard generated R class and the normal view-binding lookup. This callback should do the same, so resource references are consistent across the codebase and readable. The invite flow must behave exactly as it does today, including the 400 "snap" message variant and the join-group variant.

Today `ClassInviteCallback.success` switches the home view pager to page 1 and sets up the discuss tab. It then inflates `dialog_class_invite` and checks each child view in a fixed order: `ivCreateGroup`, `tvAccept`, `tvDecline`, `tvSubText`, `tvTitle`. At each step `viewId` holds the id being looked up, so a failure can report which one was missing. Every lookup goes through `androidx.compose.ui.input.key.c.E(id, view)`. Strings, the layout, the ids and the bottom-sheet style all come from four separate classes: `StringRes`, `LayoutRes`, `IdRes` and `StyleRes`.

The problem is readability and consistency. A compose key-input package has no business finding children in a classic inflated layout, and `c.E` says nothing about what it does. The four holder classes also split resources by kind in a way no other Android code expects. The companion files I'm touching at the same time, such as the reminder confirmation sheet, the add/remove class activity and the learning analysis observer, all move to `com.valmerix.R`, and the reminder sheet and the learning analysis observer also move to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this callback on the old form would keep both styles alive.

So I replace the four imports with a single `com.valmerix.R` import. Each reference maps by kind: `StringRes.discuss` becomes `R.string.discuss`, `LayoutRes.dialog_class_invite` becomes `R.layout.dialog_class_invite`, the ids go under `R.id`, and `StyleRes.AppBottomSheetDialogTheme2` becomes `R.style.AppBottomSheetDialogTheme2` for the `h` bottom-sheet dialog. I considered writing a small local helper the way `ChangeAddRemoveClassActivity` uses `requireView`. But this method already threads the nested null checks through `viewId`, and `ViewBindings.findChildViewById` is the library call that view binding itself relies on. Calling it directly keeps the structure intact and adds nothing new.

The one trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site needs the arguments swapped, not just the name changed. I'll check each of the five lookups by eye. Passing the int where the View goes would not compile, so a mistake should surface early. I'm keeping the casts as they are, including `tvDecline` being stored as a plain `View` after a `TextView` cast, because only `setVisibility(4)` is called on it. The `viewId` reassignment before each lookup also stays, so the missing-view reporting is unchanged.

Nothing else in the method's logic moves. A 400 status still makes the sheet non-cancelable and hides the decline button. It sets the title to `snap`, the accept label to `ok` and the message from `getMessage()`, and wires `DialogOkClickListener`. Any other status still sets the title to `join_group` and builds the description plus the bold class name through `fromHtml`. The screen-tracking order, with the previous screen name tracked before it is overwritten with "Discuss Tab", is also kept. Once every file has moved over, the holder classes may have no users left. Whether they can be deleted still needs a look across the project.

For testing, I want to pin down that the invite sheet inflates and binds without throwing on the real layout, which proves every id resolves and the argument order is right. I also want both branches covered. A 400 response should show the snap title, the OK label, an invisible decline button and a non-cancelable sheet. Any other status should show the join-group title and the HTML description including the class name. A check that the discuss tab is visible and the pager sits on item 1 would also catch a wrong string or id mapping.